The Robolectric launcher that starts the app and follows it to the main screen runs on whatever network the machine has. The app's network screens probe the device's whole subnet and send multicast, so a test run can reach into the real LAN. Tests that go through the launcher should refuse to run unless they sit in the tests' own isolated network namespace. The run instructions should say how to start them there.

At present, startToMainScreen copies the media and resets AdSplashActivity.m_bAllBaseInited before launching. It assumes nothing about the host's network. When the app reaches its network screens, it scans the subnet of each interface and sends multicast. On a developer machine or CI host, that traffic goes onto a real network. The header comment tells people to run plain mvn, which gives no isolation. Other tests, such as a new pictures test, reach the app through startToMainScreen. So a guard there probably covers every test that launches the program.

I want to fail early and loudly rather than change what the app probes. I will walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. If any non-loopback IPv4 address falls outside 192.168.77., I throw IllegalStateException with a message that names the command to use. Loopback is allowed because a fresh namespace always has it. IPv6 addresses are not checked. That fits the subnet-probing concern but is worth remembering. An unconfigured namespace with only loopback passes as well.

The run line in the class comment changes to unshare -n bash .ci/netns-test. That script still has to set up the 192.168.77. address and then call mvn. A test should confirm that a run outside the namespace throws before any activity starts, and that runs inside it proceed as before.